The Moshi adapter for FHIRBasic, like several sibling FHIR adapters, relies on a project-local JsonErrors helper for its required-field errors and its default-constructor marker. Some adapters import this helper from nk and others from jsonsupport. The duplicated helpers should go away, and every adapter should use Moshi's own internal utilities for these errors and the marker, so that adapters behave consistently and there is one less local copy of Moshi internals to maintain.

Right now the FHIRBasic adapter imports nk.JsonErrors and calls it in three ways. It throws unexpectedNull when "code" is read as an explicit null inside the read loop. It throws missingProperty when "code" is absent, both in the direct-construction branch (taken when mask0 equals 0x3ffd.inv()) and in the reflective branch. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type in the getDeclaredConstructor lookup. Other adapters do the same, but some pull the helper from jsonsupport instead of nk. Moshi already provides com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so I am switching each adapter to that class and dropping the local imports.

The call arguments stay the same: the property name "code", the JSON name "code", and the reader. The mask logic and the order of constructor arguments do not change. One thing to get right is the marker class. Util.DEFAULT_CONSTRUCTOR_MARKER has to be the same class the Kotlin compiler uses for the synthetic default constructor, or the reflective lookup will fail at runtime. Until I confirm that, I'm treating it as a risk. Once every adapter is moved, the nk and jsonsupport JsonErrors helpers probably have no callers left, but I still need to check that. Tests should cover three cases: a JSON null for "code" raises the unexpected-null error, a missing "code" raises the missing-property error, and a payload without some optional fields still builds through the reflective constructor.